Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 or 21. A reader has to remember which release each number means, and lint cannot easily link the checks to the APIs they guard. The checks should name the release they mean, so their intent is clear at a glance and the behaviour on every device stays exactly the same.

In BpVideoView, the methods that hide and restore the navigation bar read the decor view's current system UI visibility. They OR in View.SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when it is at least 19. The restore path clears those same flags with AND-NOT. The logic is correct. The problem is the magic numbers 16 and 19. I replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which resolve to the same values at compile time, so the comparisons and their >= bounds do not change.

I could instead add a local helper or my own constants. I keep the framework names because the rest of the sweep uses them too: CommonUtils, BpWebView, VodControlView, ControllerView and HotTopicAdapter all move to names like GINGERBREAD, FROYO, KITKAT_WATCH, LOLLIPOP, LOLLIPOP_MR1 and JELLY_BEAN_MR1, and the @RequiresApi annotation there takes LOLLIPOP too. The edge cases are the operators themselves: each stays exactly as written (>=, <, <=, >), only the number becomes a name. Each name must match the number it replaces; for example, KITKAT_WATCH is 20, so "> 20" keeps meaning "Lollipop and up". Behaviour does not change, so there is nothing new to test. A check that the build compiles and that lint shows no new API-level warnings is probably enough.